The journal entry editor gives no way to choose who an entry belongs to or who wrote it. A new entry cannot be attached to a member or marked as system-wide. There is also no place to add or remove the entry's authors. The member picker's click currently toggles authorship, which is not what a picker should do.

Wanted: a new entry can be attached to one member or to none. Editing an existing entry keeps its member. The authors can be managed from a searchable list of members. Without this, journals cannot record whose entry it is.

Right now `JournalDetailScreen` shows a title field and a body field, then a Cancel/Save row. The save button's text is a plain `Text(if (vm.isNew) "Create" else "Save")`. `form.memberId` and `state.members` already exist, and the view model has `toggleAuthor`, but nothing on screen reaches them. The only thing that calls `toggleAuthor` is `MemberStateAction` kind 1, the member picker's click. A picker should pick one member, so this mixes up two separate ideas: which member an entry belongs to, and who its authors are.

I want two separate interactions. The first is an attach picker. It only appears when `vm.isNew`, because an update keeps the entry's member. Its button is labelled with the current member's card, which is null when `form.memberId` matches no member. The second is an authors sheet with a search field. I hold both open flags and the authors query as remembered state in the screen, next to `confirmDelete` and `unpinTarget`. I pass the flags down to `JournalDetailBody` so its buttons can open the sheets. The sheets themselves stay at the screen level, like the revisions sheet. That keeps `ModalBottomSheet` outside the scrolling column. I also considered building the sheets inside the body, which the existing code would allow. I decided against it because the body's `verticalScroll` column is the wrong host for a modal sheet.

The attach sheet is a `LazyColumn` with `weight(1f, false)`, so the list shrinks and the cancel button under it stays visible. The list starts with a "not attached / system-wide" item that runs `JournalDetailResetAction` kind 1. That probably clears the member and closes the sheet, which I still need to confirm. Next come the member rows, built with `ScreenContentLambda`. They get a `MemberPickerState` wrapped in `rememberUpdatedState`, so the row marking the selected member follows `form.memberId`. If there are no members, the list shows a "no matches" item so it is not blank.

For this to work, `MemberStateAction` kind 1 stops toggling authors. It now updates the form with the member's id, using copy mask 11 so the title, body and authors are kept, and then sets the picker state to false. The authors toggle moves to `ComposeLambda` as a new kind 6, which calls `toggleAuthor` with the member's id. The authors sheet needs a done button. `ButtonLabelContent` gets kind 5 for it, which draws `SystemSettingsContent` kind 5 from the form state. The save label becomes `ScreenComposable(vm, 10, uiState)`. Because of that, the body now takes the ui state as well. I still need to check that this label reads Create or Save the same way the old text did.

Search filtering is plain. I trim the query and match it case-insensitively against `displayNameOrName`. An empty query therefore shows every member, and spaces around the query do not hide matches. The filter runs over `state.members`, cast once to `List<MemberRead>`. If the member list arrives late, the sheets just recompose with the new list.

Tests should check several things. Choosing a member in the attach sheet sets `memberId`, leaves title, body and authors unchanged, and closes the sheet. The system-wide item leaves the entry with no member. The attach button does not appear when editing an existing entry. Toggling a member in the authors sheet adds them, and toggling again removes them. The search matches regardless of case and ignores surrounding whitespace. Finally, an empty member list shows the no-matches row.